The Robolectric job tests each carry their own private copies of the same helpers. These cover starting the next screen, clicking whatever row or button shows a given text, waiting for text to appear, waiting for a dialog to close, and reading the signed-in user's id. StaffOfficeTest has its own next, click and find, and it spells out long waitUntil lambdas and the UserManager lookup inline. RepairsTest and the door tests repeat much of the same code. The copies drift apart and make each test harder to read. We want the staff-office tests to use one shared set of helpers and to read as plain user steps, with the same checks as now.

Right now StaffOfficeTest defines a static next(from, cls) that pops the next started activity. It asserts the class name and builds that activity with setup(). It also has click(activity, text), which searches the decor view for a TextView containing the text and climbs parents until one has click listeners. A private recursive find backs it. Every text wait is written out as waitUntil(() -> texts(x).contains("...")). The upload path waits with waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing()). Two tests build the user id by hand through UserManager.getInstance().getUserModel().getUserID().

The trouble is duplication across test classes. RepairsTest keeps its own next, uid, resident and main, and the door tests have their own copies of View and TextView walking. AppTest is already the shared home for waitUntil, texts, signIn and post, so that is where these helpers belong. In AppTest, next(from, type) now goes through started(), which first waits until peekNextStartedActivity is non-null. That is a small improvement over the local copy, which assumed the start had already happened. For StaffOfficeTest this means the tasks-to-capture and capture-to-items hops tolerate a start posted on the looper. The class check is still there.

I could keep StaffOfficeTest's click as a thin wrapper, but then three classes would still carry slightly different lookups. Instead I statically import clickText, dialogClosed, next, uid, waitFor and waitUntil from AppTest and delete the local next, click and find. That also lets me drop the View, ViewGroup, TextView, ShadowDialog and UserManager imports, which nothing in this file needs anymore. waitFor(activity, text) is exactly the texts-contains wait, so each call reads the same and keeps its full string, such as "(NO.SB-HA-001) | 待巡检(2) | 1号楼地下室泵房 | 1号楼生活水泵" and "1号楼地下室泵房(121.5,31.2)". I leave waitUntil(form::isFinishing) as it is, and the ShadowToast assertions too. The direct texts(detail).contains("设备状态：正常") check stays, which is why the texts import remains.

There are edge cases. clickText must keep the old behaviour: match by contains and then walk up to the clickable ancestor. The invites test relies on this, because it clicks "同意" inside a list row. I still need to check that the AppTest version walks up the same way and does not demand an exact match. dialogClosed must wait on the latest dialog, as the old lambda did. If it also tolerates no dialog at all, that only makes it looser. uid() should return the same String.valueOf of the user id that the sendUnicast and GetMyInfo posts used. Moving the GetMyInfo call onto one chained expression does not change which yqcode is read.

Other files change at the same time. AppTest gains these helpers along with toast, started, type, pick and pickPicture. RepairsTest drops its local resident, main, uid and next. The door test drops its View walking and its LoginManager and MD5Helper use. Anything else that called StaffOfficeTest.next or StaffOfficeTest.click, for instance through a static import, now has to point at AppTest. I should search the test tree for such callers.

The tests themselves pin down the behaviour, so no new assertions are needed. The same flows must pass. Inspection runs from task list to scan, form, location, photo and save, and then into history and detail with one picture. The unselected-task toast is unchanged. A task message opens the TaskActivity web view, and an invite is approved with "操作成功". If one fails after the move, the shared helper differs from the removed copy, and that is worth catching before the other classes rely on it.